ConfigCallback and its sibling callback classes are built on a homegrown ResultSupplier/Transform layer instead of the Kotlin standard library types. WidgetConfigActivity then has to adapt them before passing them to LazyKt.lazy. The project should use Kotlin's own function, pair and collection types throughout, so these classes plug into Kotlin APIs directly and the duplicate abstractions can be dropped.

ConfigCallback implements functions.ResultSupplier and exposes get(). Kind 0 opens the "example_widget_theme" preferences in private mode. Any other kind finishes the activity and sets RESULT_OK with "appWidgetId" only when a widget id is known. Because of that interface, WidgetConfigActivity has to wrap the callback with a method reference, ::get, before handing it to LazyKt.lazy. The root issue is the parallel abstraction layer. The right fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), rather than keep adding adapters. The switch body stays the same, and so do the class comment's semantics, apart from naming the interface.

The same migration applies across the codebase. DeferredProvider, ToggleHandler, ValueMapper and CloseOnCancelHandler move to Function0/Function1 and invoke(). KeyValuePair becomes kotlin.Pair, so field access becomes getFirst()/getSecond(). MapUtils and CollectionUtils become MapsKt and CollectionsKt, and StringUtils.throwUninitialized becomes Intrinsics. Every caller of get() or apply() on these classes needs updating, so the remaining call sites still need a look. A test should check that themeProvider lazily returns the same preferences file, and that the finish path sets the result only when widgetId is known.